In the referral screen composable, the local value that holds `ReferralScreenSingletons` is named `lambdas`. That name is misleading. The object supplies more than lambdas: it also supplies the title text, icon content, the text-field label, button contents and the how-it-works card content, and these are passed as composable slots. Anyone reading the screen has to look up the object to see what `lambdas.x` means. The local name should match the object it refers to so the call sites read clearly. The screen's behaviour and appearance must stay exactly the same.

Right now `ReferralScreen` sets `val lambdas = ReferralScreenSingletons` and then reads every shared piece of UI through that name. The top bar uses `lambdas.titleText` and `lambdas.backArrowIcon`. The three clickable boxes for copying the code, copying the link and sharing call `lambdas.copyCodeButtonContent()`, `lambdas.copyLinkButtonContent()` and `lambdas.shareButtonContent()`. The friend-code field takes `lambdas.enterCodeLabel`, and the how-it-works card uses `lambdas.howItWorksSteps` as its content. The object is probably there so these slot contents are created once and not rebuilt as new lambda instances on every recomposition. The name `lambdas` describes how the values happen to be built, not what the object is. That makes the call sites harder to read next to the object's actual name.

The smallest fix is to rename the local to `singletons` so it follows `ReferralScreenSingletons`. I could drop the local and write `ReferralScreenSingletons.titleText` at each site, but that makes the already long lines inside the clickable `Box` calls and the `TopAppBar` even longer. Renaming or restructuring the object itself would touch its declaration, and possibly other users of it, for no gain in this screen. Keeping a short alias and only changing its name keeps this edit inside the one composable.

There are eight uses to update: the declaration, the two top-bar slots, the three button contents, the text-field label and the card content. They must all change together or the file won't compile. No logic moves. The `LaunchedEffect` that calls `generateReferralCode()` when a signed-in user has an empty code stays as it is. So do the clipboard and toast handlers, the `withLink` callbacks and the share `Intent` built with `Intent.createChooser`. The alias still points to the same object, so whatever stability it gives the slot contents is unchanged. I should check that no other local in the function is already called `singletons`, so the new name doesn't shadow or clash with it.

Since this is a pure rename, no new behaviour needs a test. If there is a UI test for the referral screen, it should still pass without changes. It should keep finding the title, the back button, the copy and share actions, the labelled code field and the how-it-works card. A successful compile plus that existing test run is enough to confirm nothing moved.